The map preview fragment still uses generic placeholder names for its method parameters and locals, such as paramLayoutInflater, paramBundle, paramPostEditInfo, paramBoolean, paramView, localBitmapDescriptor, localMarkerOptions and localMapStatusUpdate. They say nothing about what the values mean. The worst case is moveToStore, where a bare boolean decides between jumping and animating the camera. I want these renamed to descriptive names that match Android conventions, so the class is easier to read and review. Behaviour must not change at all: same layout, same marker, same camera moves, same click handling.

Today the fragment inflates its layout in onCreateView, sets up a child map fragment in onActivityCreated, and on the first onResume places a marker at the store's position using MarkerOptions and a BitmapDescriptor built from markerImage. It then calls moveToStore(true). moveToStore builds a MapStatusUpdate for storeLatLng, then either sets it or animates it depending on its boolean, and fills in the name and address popup. onClick exits the preview when the layout view is tapped. All of this works. The only trouble is that the names describe types, not roles, so a reader has to trace call sites to learn what paramBoolean does.

The fix is a pure rename. For the framework overrides I use the names Android's own docs use: inflater, container and savedInstanceState for onCreateView, savedInstanceState for onActivityCreated, and v for onClick. That keeps them familiar to anyone who knows the lifecycle. setStoreInfo's parameter becomes storeInfo, which shadows the field. Since the body already writes this.storeInfo explicitly, the assignment stays correct. The locals in onResume become markerIcon and markerOptions, and the one in moveToStore becomes mapStatusUpdate.

The important name is the moveToStore flag. The doc comment already says true jumps instantly and false animates, so I call it instant. The existing if reads naturally with that name: when instant, it calls setMapStatus, otherwise animateMapStatus. I keep the boolean rather than splitting the method into two or swapping in an enum. The comment notes both uses, startup and marker tap, and the method probably has callers outside this file, such as the marker click listener, since it is package-private. Changing its signature would spread the work beyond a rename. Parameter names are not part of the Java signature, so renaming this one cannot break those callers.

The edge cases come from shadowing and keeping every reference consistent. In setStoreInfo the left side must remain this.storeInfo, or the assignment becomes a no-op. In each renamed method, every use of the old name has to move to the new one, including the super.onActivityCreated call and the id check in onClick. Nothing else needs changing: R.layout.zhaohuo_map_prestore_view, the null parent passed to inflate, the listener classes, and the address prefix string all stay exactly as they are.

No new test is really needed for a rename. If there is coverage, it should confirm that the project compiles and that moveToStore(true) still calls setMapStatus while moveToStore(false) calls animateMapStatus. It should also check that setStoreInfo still stores the given info, so onResume reads the right postTime, title and area.